On the accepted job detail screen, when a blocking message is shown before the checklist, the checklist screen still opens behind it. Also, when several work-order photos are saved, only one ends up stored locally. Both should behave correctly.

In the branch that shows a dialog whose button calls onBackPressed, execution does not stop after the dialog is set up. It falls through, resets Global.flagFromOffer to 0, and starts CheckListTypeActivity with the job's order_id. The user gets the message and the checklist at the same time. Returning right after the dialog is set up keeps the rest of the method as it is. That is simpler than wrapping the start in an else branch. A test should check that no CheckListTypeActivity is started while that dialog is up.

In the photo-saving loop, one DBWOPhotos instance is created before the loop and then refilled for each entry in getWoFullPathArray. With ActiveAndroid, saving an instance that already has an id probably updates that same row. So each pass overwrites the previous one, and only the last photo survives. Creating a fresh DBWOPhotos at the top of each pass gives every image its own row. I keep the outer declaration because the code after the loop may still use it; that needs a look. The test should save two or more photos and assert that the count of DBWOPhotos rows for the job matches, with each row's image and img_desc intact.